The text watermark's font row draws its own ad-hoc text chips. It does not use the font chip the rest of the app uses for list choices. Its labels, selection marking and click handling can drift from that shared chip. The row should show each font through the shared chip, mark the watermark's current font, and set that font when a chip is clicked.

Right now TextWatermarkListContent builds each lazy-row item inline. It renders the font's list entry as plain text with a "selected" element that is true when the index equals textWatermark.font. A click calls update with a copied WatermarkParams whose TextWatermark carries that index. Meanwhile app.color.ItemContentLambda, with ItemStateLambda and settings.Constants, still describes text-size chips: it compares watermark.textSize and prints the raw value. Instead of keeping a second chip implementation, I hand each row item to ItemContentLambda in its list kind (4), wrapped in a d0.b_2 composable lambda. I turn it into a font chip. ItemStateLambda then compares watermark.font, and Constants.toString prints the name from app.settings.FontKeys at that position. The update callback is reused directly when it is already an m7.k_2, and adapted otherwise.

Nesting changes the tree. The item now holds the chip, so the "Key05" node has a child that itself has a "Key05" node. WatermarkEditorTest's lookup has to descend into that child. I also want a route-level test through AppActivity: open the watermark route, click that inner chip, settle, and assert that the EditorViewModel's watermark params hold a TextWatermark with font 4.